The discount code bottom sheet does not build. It calls members whose names match nothing real: a key-event modifier, the sheet's hide and current-value calls, the keyboard hide call, two colour-scheme colours and a text alignment. It also imports a coroutine helper from a package that does not resolve, and passes arguments the shared alert sheet does not accept. The sheet should compile against standard Compose and the project's own sheet and coroutine helpers. It should behave as described: close before reporting dismissal, hold the back key while submitting, and drop focus once hidden.

The sheet's logic is clear, but it is written against names that resolve to nothing useful. On a successful submit it launches a job that calls sheetState.k() and only calls onDismissRequest in invokeOnCompletion. It watches sheetState.e() in a LaunchedEffect and, when that equals SheetValue.Hidden, calls keyboardController?.d() and clears focus. It attaches Modifier.a { … } to log key codes and consume key code 4 while submitState is Loading. The text field colours come from colorScheme.t() and colorScheme.l(), and the alignment from TextAlign.a(). The comments beside this code already say what these calls are meant to do, for example that onDismissRequest is called only after the launched block has ended. So the fix is to call the real APIs: hide(), currentValue, the keyboard controller's hide(), onKeyEvent, onSurface, secondary and TextAlign.Left. The back-key and loading logic stays exactly as written.

The coroutine helper is a separate problem. concurrency.launchJob does not resolve. The project's app.extensions.launchMain probably plays the same role and returns a Job, and I need invokeOnCompletion on that Job. I'll import it under the alias launchJob so the call site keeps its name. I could rewrite the call site to use launchMain directly, but an import alias keeps the change small and leaves the intent readable. I still need to confirm that launchMain returns a Job and is an extension on CoroutineScope.

AlertSheet is the other mismatch. The call passes header, focusable, onResult and actions. I expect its real parameters to be icon, sheetState, modifier, onDismissRequest, content and positiveButton, but I still need to check the signature. If it takes no focusable flag, that argument has to go. I also need to look at whether dropping it changes how the sheet handles focus or back presses, because the onKeyEvent modifier relies on receiving the back key. The submit ButtonUI moves under positiveButton, and its body does not change.

For the colours, the theme sets onSurface to a dark grey and secondary to a teal. That means input text uses the normal on-surface colour and the error message under the field uses the secondary colour. TextAlign.Left is my reading of the unresolved alignment. It is a guess, and I should check it against the design, particularly for right-to-left locales, where Start would mirror but Left does not.

For tests, the key point is ordering. On FetchState.Success, onDismissRequest must fire only after hide() completes, not as soon as the job is launched. Second, while submitState is Loading, a key event with native code 4 is consumed, and it is not consumed in other states. Third, once currentValue becomes Hidden, the keyboard is hidden and focus is cleared. Finally, the error text appears whenever message is set.